When the flagship store screen is recreated, for example after the phone rotates, its goods pages lose which store and view they belong to. The "热销TOP100" page then stops showing that store's best sellers and may show the sort bar again. After recreation each page should show the same store's content in the same mode as before.

Today the companion factory of ShopFlagshipAllGoodsFragment sets storeId, storeType and viewType directly on the new instance's fields and returns it. That works the first time. But when the activity is rebuilt from saved state, the fragment manager creates the fragment again through its no-arg constructor and never calls the factory. So those fields fall back to their defaults: no store id, and a viewType that probably doesn't match the best-seller page. The page then loads the wrong data and shows the sort container it should hide.

I'll have the factory also put the three values into an arguments Bundle. Arguments are saved and restored with the fragment, so in onCreate I can read viewType, storeId and storeType back from arguments before initView runs. I'll keep the direct field assignments so nothing changes on a first launch. The test builds ShopFlagshipHomeActivity, opens the TOP100 page, saves state, recreates the activity, and checks that page 2 still lists the store's top item and that llSortContainer is GONE.